The onboarding click listeners, starting with FinishedClickListener, have doc comments saying they hand the fragment to "b.a.i.h()". That name tells a reader nothing about what the call does. The comments should name the real home-screen navigation helper so the listeners make sense without digging.

FinishedClickListener's class comment and its onClick comment both say the fragment passed in at construction goes to b.a.i.h(). The onClick comment also says the clicked view is not passed. That name is unclear, and it no longer matches how the helper is known elsewhere. The call is meant to be UtilsKt.goToHomeScreen(), so I'll update both comments to say that. The wording about the fragment, rather than the view, being passed stays as it is. The behaviour doesn't change, only the documentation.

The same wording appears in TermsBackClickListener, WelcomeBackClickListener and LocationBackClickListener, and those comments refer to each other. They all need the same rename, or the set will read inconsistently. In LocationSettingsFragment there is a comment that cites b.a.i.x for the ASCII-letter check. It should name isAsciiLetters, which is what the code actually calls. None of this needs a test, because no executable code changes.